The player module and the download worker each import a dispatcher provider from a different package (app.coroutines and a bare dispatchers package). There should be one provider that repositories, workers and the player's downloader all get through dependency injection. That way IO work always uses the same dispatchers.

Right now the player's Koin wiring gets a DispatcherProvider from app.coroutines and calls io() as a function. Then it wraps the result with asExecutor() for DefaultDownloaderFactory. Another file, a WorkManager worker, imports DispatcherProvider from a bare dispatchers package. So two types share one name, and nothing guarantees a single binding that both sides resolve. I'm adding one class in app.dispatchers that exposes io and background as properties backed by Dispatchers.IO and Dispatchers.Default. I register it as a single in AppModules and point both callers at it. The player's call site has to switch from io() to the io property, and the worker's import changes too.

Whether the old app.coroutines and dispatchers types have other users still needs a look before I delete them. A test should check that the Koin graph resolves DispatcherProvider. It should also check that the downloader factory's executor is backed by the IO dispatcher.